The helper class for the LocalChartTracks link table is called ChartTrackTable2. The name says nothing about what it holds, and it is easy to confuse with ChartTrackTable, which serves the regular charts. Anyone reading DatabaseManager has to open the class to learn that it ties local charts to their tracks. The class should get a name that says it serves local chart tracks, matching the LocalChartTracks table and the LocalChartDao naming. DatabaseManager should keep behaving exactly as it does now.

DatabaseManager uses ChartTrackTable2 in several places. It clears the table in the delete-all sequence, next to ChartTrackTable and LocalChartDao. It upserts chart and track pairs when saving a local chart: it queries the pair with queryChartTrack, inserts if the cursor is empty and updates otherwise. It reads track ids with queryTracksByChart to prune tracks that are no longer in the item set, and calls deleteTrack for those. It builds the track list and exposes a cursor in getLocalChartTracksCursor. It also deletes every track of a chart in deleteLocalChartTracks. All of these are local-chart operations, yet the class name hides that, and the "2" suffix reads like a copy of ChartTrackTable.

The fix is a plain rename of the class to LocalChartTrackTable. Its doc comment already describes it as helpers for the LocalChartTracks link table. I'm keeping the method names as they are: queryChartTrack, insertTrack, updateTrack, queryTracksByChart, deleteTrack and deleteByChart. Renaming those too would widen the change without making anything clearer. I'm also not merging this class into ChartTrackTable. The two serve different tables, and merging them would change behaviour and risk mixing up rows. The underlying table name and columns such as "TrackId" stay untouched, so the database schema does not change and no migration is needed.

Every reference in DatabaseManager has to switch to the new name. That covers the delete-all call, the upsert branch, the prune loop, the track list loader, the cursor getter and deleteLocalChartTracks. I still need to search the rest of the project for other users of ChartTrackTable2 and update them, since a leftover reference will fail to compile. I also need to check that no string or reflection-based lookup uses the old class name. Moving the file to match the new class name is part of the same step.

Nothing about runtime behaviour should change, so a test only needs to guard against regressions. Saving a local chart should create one link row per track, with the track's index as its position. Saving the same chart again should update those rows rather than add duplicates. Tracks dropped from the chart should have their link rows deleted. Deleting a chart's tracks, or wiping the database, should leave no link rows behind. Existing tests that cover these paths should pass unchanged.